The benefit lookups on RxBenefit, getLocalBenefitDetail and getBenefitDetail, currently return Observable<Any>. Every subscriber has to cast the emitted item to the real response type, and a wrong cast only fails at runtime. Callers want each method to declare the type it actually emits, so the compiler checks their use.

Right now both RxBenefit methods hand back their observer objects, LocalDetailObServer and BenefitDetailObServer, typed as Observable<Any>. That loses the element type at the facade. Callers have to cast whatever arrives in onNext, which is both noisy and fragile. BenefitDetailObServer is a raw Observable whose item is the data part of the benefit detail response. So getBenefitDetail should declare Observable<BenefitDetailRoot.BenefitDetailData>. getLocalBenefitDetail should declare Observable<LocalDetailDataRoot>. The other facades, such as RxBanner, RxPortalEx and the card factory, are being narrowed in the same way.

Narrowing only the return type isn't enough, because the observer classes must be typed too. BenefitDetailObServer needs the generic parameter and a typed subscribeActual. LocalDetailObServer probably needs the same treatment, and I still need to check its declaration. I also need to find call sites that cast the item to Any or to another type and remove those casts. The subscription and connectivity behaviour stays the same. A test should check that subscribing to each method delivers an item of the declared type without a cast.